When more than one service selection screen is built, an earlier screen shows the services of whichever screen was built last, not its own. The same happens to the alternative order form types and the payment-for-services flag. These values also do not come back after the fragment is restored. Passing no alternative types empties the list the previous caller handed in. Passing a list that is not an ArrayList crashes. Each screen should keep exactly the services, alternative types and flag it was created with, and they should survive restoration.

Right now newInstance writes services, the alternative types and isFromPaymentForServices into companion-level vars. So every ServiceSelectFragment reads the same three values, and the last call wins. A screen sitting in the back stack, or built first and added later, ends up listing someone else's services. Nothing is put into the arguments Bundle except REQUEST_FROM_FORM when from is non-null. After process death the companion is back at its defaults, and the screen comes up empty.

The alternative-types handling makes it worse. The caller's list is cast to ArrayList, which throws for any other List implementation. It is also kept by reference. When a later call passes null, clear() empties the previous caller's own list, which is a side effect on foreign data.

I'll move all three into the fragment's arguments and read them back in the instance through lazy properties with the same names. The rest of the class then keeps compiling against serviceList, alternativeOrderFormTypesList and isFromPaymentForServices unchanged. Services go in as a parcelable ArrayList copy of the input. The alternative types go in as a serializable ArrayList copy, so the caller's list is neither cast nor aliased. When no types are passed, the key is simply absent and the lazy falls back to an empty list. The boolean defaults to false. A plain constructor plus setters, or keeping statics and resetting them, would not survive restoration, so arguments is the right home.

One consequence is that arguments is now always set, not only when from is given. The existing comment says isNeedCustomBackStack reads false for fragments built here, and that still needs a check. If it keys off arguments being non-null instead of REQUEST_FROM_FORM being present, its result flips. I'll adjust the comment to reflect that only the source form is conditional. FoundService has to be Parcelable for putParcelableArrayList, and Order.Type must be serializable. Probably both already hold, since it is an enum and the list is parceled, but I'll confirm. The lazies must not be touched before arguments are attached. Here they are set in newInstance before return, so that is fine.

The test should pin down the reported symptom. It builds a first fragment with two services, then a second one with three, attaches the first to an activity, and asserts that the select_service_list adapter reports two items. The old code would show three. It runs under Robolectric with a plain AppCompatActivity, releasing Picasso afterwards, and builds services via FoundService.parse from JSON.